The country-code slide view does not line up with the APIs it depends on. It asks the state layout for a state it no longer offers, reads the adapter's index entries through an accessor that is not there, and overrides a scroller method with an unclear name instead of the hook that sets vertical snapping. The view should build again and behave as intended: when the country list finishes loading, the loading state clears. Dragging the hidden index bar should scroll the matching letter group to the top of the list.

At present the adapter's callback posts to contentBinding.multiply and sets MultipleStateLayout.STATE.NORMAL. The one-time setup builds the index TextViews from countryAdapter.getIndexMap(), sizes hiddenSeekbar.max from the same call, and uses it again in onProgressChanged to find the target position. The anonymous LinearSmoothScroller overrides a method called j() that returns SNAP_TO_START. I read the intent as a start-snap scroll, but the name does not match the snap-preference hook. So the override fails to compile, or if it does, the preference never reaches the scroller. Probably the state enum and the adapter have also moved on to a COMPLETE state and an indexMap property.

I'll change the override to getVerticalSnapPreference(), because that is what LinearSmoothScroller consults when it places the target view. That makes SNAP_TO_START work, so a chosen letter lands at the top rather than just scrolling into view. I'll read countryAdapter.indexMap in all three places. That keeps the label loop, the seek bar maximum and the progress lookup on the same data, and the comment's mapping of one progress value per entry stays true. The loading callback will switch to STATE.COMPLETE. I need to check that COMPLETE hides the loading view the way NORMAL did. The setup stays guarded by indexLayout.childCount == DEFAULT_INDEX, so it still runs only once. The progress lookup indexes indexMap[progress] directly, so the maximum must stay one below the entry count.

Nearby slide views seem to have the same mismatches, like setter-style calls against properties and renamed parameters. Those are separate work. A test should check two things. First, after the adapter callback the layout reports the completed state. Second, moving the seek bar to a given progress scrolls so the item at indexMap[progress].second sits at the top of countryList. It should also cover the first and last progress values.